Deleting mails by their remote uids for a single account runs more queries than needed: every uid is resolved to a local mail with its own lookup before anything is deleted. Large sync batches multiply these lookups. The deletion should run as a set of batched deletes. It must still touch only the given account's mails, because another account may hold a mail with the same uid.

Right now `deleteMailsByRemoteUids` in `MailRepository` calls `mailDao.getMailByRemoteId(accountUuid, uid)` once per uid. It then collects the ids and hands them to `deleteMailsByIds`, so n uids cost n lookups plus the delete. The existing `deleteByUids(remoteMailUids)` query can't replace this, because it has no account filter and would remove another account's mail that shares a uid. So I'm adding a `deleteByUids(accountUuid, remoteMailUids)` overload to `MailDao`. It runs `DELETE ... WHERE account_uid = ? AND remote_mail_uid IN (...)`, and the generated `MailDao_Impl` has to gain the matching implementation. That implementation builds the placeholders from the collection size, binds the account first and then each uid, and runs the delete inside a transaction.

Because the IN list grows with the input, I'll chunk the uids in the repository at 950. With the extra account argument, each statement stays at or under 951 bound parameters, probably below SQLite's default variable limit. One thing to check is whether `deleteMailsByIds` did extra cleanup that a plain DAO delete now skips. Tests should cover four cases: mails with the same uid in another account survive, more than 950 uids are all deleted, an empty list is a no-op, and uids with no matching mail are ignored.